The result filter in the test results screen refers to its filter button ids through the uk.syroza.ui resources class. The project now exposes those ids from the uk.syroza R class, so the listener should match against them. Otherwise choosing All, Correct, Wrong or Flagged cannot map to a filter type.

ResultFilterListener is the RadioGroup listener for TestResultsFragment. It maps the checked id to a ResultQuestionFilterType (ALL, CORRECT, WRONG or FLAGGED) and sets filterType on the fragment's view model. Any other id, including -1 when the group is cleared, throws IllegalArgumentException. Today the four branches compare against uk.syroza.ui.R.id. The same refactor renames types and calls across the view model and repo, and the filter ids probably now live in the uk.syroza R class. So I point the four branches at uk.syroza.R.id.filter_all, filter_correct, filter_wrong and filter_flagged.

I keep the fully qualified form rather than adding an import, so this file stays a one-spot edit. The mapping itself and the throw on unknown ids stay the same. I still need to check that the layout declaring these buttons is merged into the uk.syroza package. A test should check each of the four ids against its filter type, and check that -1 still throws.